The interface behind scheduled, repeating tasks is named and shaped as if it filtered key presses ("isSelectable", "onSelect"). Implementers such as animation, scroll and timeout tasks and the main screen class read misleadingly. Names should say what happens: a task runs per tick and is told when removed.

MainMIDlet implements KeyFilter, with isSelectable(int) returning false and an empty onSelect(int). Across the project, though, the implementers are clearly tick-driven work. PeriodicTask advances a drawable's frame and clears its animation task in onSelect. TimeoutTask ends its repeating run after 2000 ms. BoundedScroller steps a scroll offset. Reading these, isSelectable's boolean probably means "this task is finished", and onSelect is probably the hook fired when the scheduler (likely TaskScheduler) drops the task. ScreenKeyListener's comment even talks about "any key", which is wrong for what it does.

Adding comments would leave every call site misleading, so I'll rename the interface itself: KeyFilter becomes WorkerTask, isSelectable becomes run, and onSelect becomes onRemoved. This is a pure rename with no behavior change, and the int id parameter stays. Every implementer has to move together or the build breaks: MainMIDlet, EventForwarder, PeriodicTask, ScreenKeyListener, BoundedScroller, TimeoutTask, ShopPanel, GameHandler, MapScreen2, SplashScreen, LoadingScreen. The scheduler's call sites also need a look. Misleading parameter names and comments should be fixed along the way. A test should pin down that a task whose run returns true stops repeating, and that onRemoved still fires with the same id, for example SplashScreen starting loading on id 2.